Background tasks have two problems. The subclass's pre-task hook only runs when the outer conditional in the pre-execute step is entered. If a task is cancelled, its progress dialog stays on screen, because the dialog is only dismissed on normal completion. The hook should always run, and cancelling should close the dialog.

In onPreExecute, doBeforeBgTask() is called at the end of a conditional block, after a try/catch that probably sets up and shows prgDlg. When that condition is false, the subclass's preparation hook is skipped entirely, even though the background work still runs. Subclasses that depend on it would then start from an uninitialised state. I want the hook to run unconditionally, so I'll call it after the block closes. This keeps its place after any dialog setup. The dialog logic is left alone.

For cancellation, AsyncTask does not call onPostExecute when a task is cancelled, so whatever closes the dialog there never runs. I'll override onCancelled() and dismiss prgDlg if it is non-null and showing. I'll swallow exceptions, because the dialog's window may already be gone if the activity was torn down. The null check covers tasks that never created a dialog.

Tests should check that doBeforeBgTask runs whether or not the conditional branch is taken. They should also check that cancelling a task closes a visible dialog and does not throw when there is no dialog.